The theme code in SecondFragment checks the screen orientation against a bare integer, 1, and it relies on a comment to explain that this means portrait. The same number is repeated in all six theme branches. A companion screen opens its database with the raw flag 268435456. Both are hard to read and easy to get wrong when someone edits them. The comparisons should use the platform's named constants, so the intent is plain from the code itself. The behaviour must stay exactly as it is: the same backgrounds for each theme and each orientation.

Today each of the six theme branches in SecondFragment (themes "1" through "6") sets lay1's background. Each then reads getActivity().getResources().getConfiguration().orientation into hg and compares hg to 1. When it matches, the branch sets stories_tv and shortcut_back to the portrait drawables, such as textview_back_a and shortcut_back_a. Otherwise it takes the other branch, which the comment describes as leaving shortcut_back alone and using the landscape text background. The only thing tying 1 to portrait is a comment on the first branch. The other five branches carry no hint at all.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which has the value 1, so the result cannot change. I need to add the import for android.content.res.Configuration. The comment can then drop its "1 is Configuration.ORIENTATION_PORTRAIT" part, because the code now says it, but I will keep the note about how the landscape branch behaves. Another option is to rewrite the check as hg == Configuration.ORIENTATION_LANDSCAPE with the branches swapped. That would not be equivalent. Orientation can also be ORIENTATION_UNDEFINED or, on older APIs, ORIENTATION_SQUARE, and today those values fall into the else branch. Keeping the portrait comparison keeps that fallthrough exactly as it is. I am also not going to merge the six near-identical blocks into one table-driven helper here. That would widen the change past a readability fix. The repetition probably deserves its own cleanup later.

The same cleanup applies to MainFragment_2. There, openOrCreateDatabase is called with 268435456 in onCreate and several times inside doInBackground. That number is SQLiteDatabase.CREATE_IF_NECESSARY, so I will use the constant. I still need to check that SQLiteDatabase is imported in that file. The repeated reopen calls and the sizeT handling look questionable, but they are outside this change, and I will leave them as they are rather than reshape them here.

On edge cases: the constant is a compile-time int with the same value, so the compiled comparison does not change. No theme value or orientation gets a different background. The default theme "5" read from myPrefs is unaffected. It would still be worth a quick search for other places in the project that compare orientation to a literal or pass that flag as a number, so the style ends up consistent.

A test should pin the mapping down. For each theme, with the orientation set to portrait, stories_tv and shortcut_back should get the matching _a to _f drawables. With landscape, the else branch should apply and shortcut_back should stay untouched. An undefined orientation should also take the else branch. A Robolectric-style test that sets the qualifiers and inspects the background resources would probably be enough. For the database flag, a test that opens the database on a clean install and checks the tables get created covers CREATE_IF_NECESSARY.